In the edit-profile dialog, the social-network fields that are locked (disabled and greyed because they come from a connected account) become editable again once a save request finishes. Those fields should stay read-only at all times. Also, picking a new avatar opens the picker on internal storage, so the user's normal photo gallery does not appear. It should show the user's photos.

The social-field locking code disables a field, clears its background and padding, and sets its text colour to edittext_disabled. It keeps no record of which fields it locked. setSaving then loops over every entry in userDetailFields and calls setEnabled(!saving). That is fine at the start of a save, but when the save ends it re-enables everything, locked social fields included. They still look grey, yet the user can type in them. I will track the locked fields in a vector, next to the existing invalidFields, and add each field to it when it is locked. setSaving will then enable a field only when it is not saving and the field is not in that collection. I prefer this to storing the enabled state before a save and restoring it afterwards, because that breaks if setSaving is called twice in a row. The lookup is linear, but the set of fields is small. A test should lock a social field, call setSaving(true) and then setSaving(false), and check that the field is still disabled while ordinary fields are enabled again.

The avatar button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Internal storage usually holds system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI points the picker at the gallery the user expects.